The metadata round-trip test builds its server-side trees from throw-away anonymous subclasses of the base `ParameterMetaData` and `ResultSetMetaData`, and from a hand-made XML root for the database information. None of that is what the driver actually runs. The server-side builders and the client-side readers that really serve JDBC (the impl/database classes and `JDBCDatabaseMetaData`) are never exercised. A regression in their XML shape could pass unnoticed. The test should build and read back through those real concrete classes, so it checks the tree the driver actually hands on.

Today the test fakes its inputs. `rowSet` creates an anonymous subclass of the base `ResultSetMetaData` and calls `setXMLData` when it receives a tree. `parameterMetaDataReadsBack` does the same with an anonymous base `ParameterMetaData` on both sides. `informationKeysReadBack` wraps a bare `ElementImpl("DatabaseInformation")` in the local `information` helper before calling the `IDBInformation` setters. Every assertion therefore proves only that the base classes agree with themselves. It does not prove that the objects the server and the JDBC layer really use agree with each other.

The fix is to construct the concrete classes under `com.branerix.ln.dbc.impl.database`. The server-side information becomes a plain `new impl.database.Information()`, and that class owns its own root element, so the test no longer needs `ElementImpl` or its import. I keep the client side on the local `information(Element)` helper, which reads back whatever tree the server produced. `ParameterMetaData` becomes a direct `new ParameterMetaData()` on both ends, and the client still receives the server's `getXMLData()` through `setXMLData`.

For `ResultSetMetaData` I use the impl constructors. The no-argument one is for building, and the one taking an `Element` is for reading back. I could keep calling `setXMLData` on a default instance, but going through the constructor is how the real reading path gets its tree, and that is the path I want covered. That constructor is declared to throw `DatabaseException`, so I import it and add it to `rowSet`. The two tests that call `rowSet` move from `throws SQLException` to `throws Exception`, because `DatabaseException` is probably not a subtype of `SQLException`. Widening to `Exception` is simpler than listing both. The null branch of `rowSet` stays, since the server-side builder starts empty.

The `information` helper still uses an anonymous base `Information` to set `m_xmlData`. That is acceptable on the reading side, but it probably deserves a look later. I should also confirm that the impl classes expose public no-argument constructors and that `impl.database.Information` implements `IDBInformation`. I also need to check that nothing else in this test still depends on the removed base imports. The class comment should now say that `JDBCDatabaseMetaData` is also among the consumers handing the tree on.

The assertions themselves should not change. Repeated setters must read back the last value, as `setMaxRowSize` does when called with 4000 and then 8000. Column rows added by `addRowFromType` and by the long `addRow` form must come back through the JDBC accessors. Null fields and missing columns must behave the same as before. Parameter rows keep their count, types, precision, scale, nullability and signedness. If any of these break once the real classes are in place, that is a genuine mismatch between the server and client code, which is exactly what this test exists to catch.